The module controllers' setMenuItemClick methods all take the same two menu beans but name them differently: item/mineBean here, and sunMenuBean/bean, s2/s3, leftMenuBean/rightMenuBean and others elsewhere. Some of those names suggest the wrong meaning. This makes the routing hard to follow and easy to get wrong. Use one consistent naming across all controllers so the group entry and the tapped entry are obvious, with behavior unchanged.

In this controller, setMenuItemClick receives two SunMenuBean values. The first, named item, is only used for its path, which picks the group: ChangNeiCheLiang, ZhuangCheShouHuo or TongJiFenXi. The second, mineBean, goes to the per-group helper and is put into the Intent under "bean". The ZhuangCheShouHuo branch calls changneidaoyun directly and leaves c null, so nothing further starts from here. The trouble is only naming. "item" reads like the tapped entry when it is really the card, and "mineBean" says nothing. Sibling controllers other than HuoYunYeWu use a different pair each, and HeTongGuanLi even carries a misleading comment about which bean is forwarded.

I'll rename the pair to card and leaf everywhere and update the javadoc @param tags to match. This gives one shared vocabulary without adding a wrapper type or touching call sites, because the parameter order stays the same. The "bean" extra key must stay as it is, since target activities read it. Branch order and the null-class path must also stay the same. This is a pure rename, so existing tests should need no change. At most a test can confirm that the leaf, not the card, arrives under "bean".